Android caches a notification channel's sound when the channel is created, so a user who picks a new emergency alert sound doesn't hear it until the channel is recreated. The notifications section of settings needs a way to rebuild the app's channels. That way the chosen sound actually takes effect.

Today the notifications card in AyarlarActivity offers "Bildirim ayarları", a sound picker and a test button, but nothing refreshes the channels. Settings2.resetChannels only throws UnsupportedOperationException("gap"). I'll implement it so that, for each requested id, it deletes the channel and then recreates it from the matching entry in the `channels` pair list, using that entry's name at IMPORTANCE_HIGH. An id that doesn't match any entry is probably just deleted and not recreated, which is worth keeping in mind. Delete-then-create is needed because channel sound can't be changed on an existing channel.

I'll add a "Bildirim kanallarını yenile" button wired to SettingsAction code 11. SettingsAction still needs a look so that code 11 calls resetChannels with the right ids, probably including AcilAlarmServisi.CHANNEL. The test should delete that channel first, click the button, and assert that the channel exists again with the name "Acil uyarılar".